FeedbackHistoryEntry and several sibling classes in app.ui do their constructor null checks and field comparisons through a helper class, f3.s_2, whose methods are called f and b. Nobody reading equals or the constructor can tell what those calls mean without going to look them up. That makes these value classes hard to review, and it means they depend on an unexplained package. The checks should read as what they are: a non-null parameter check that names the parameter, and a null-tolerant equality test. Behaviour must not change.

Right now the FeedbackHistoryEntry constructor calls s_2.f on each reference parameter that must not be null, passing the value and its name: content, statusText, replyTime, createTime, updateTime, deviceInfo, attachments and messages. adminReply and type get no call, so those two are allowed to be null. The equals method compares id, status and canReply directly and runs every reference field through s_2.b. From how the calls are used, f is almost certainly a non-null parameter check and b a null-safe equality test. The names give no sign of that, though, and a reader has to trust the pattern.

The Kotlin runtime already has both operations under names that say what they do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, from kotlin.jvm.internal. I'd rather point straight at those than rename or wrap s_2. A wrapper would keep an extra indirection, and renaming s_2 would still leave a private copy of something the runtime provides. The same pair of calls appears in PlayerCommand.Bind, VisibleItemInfo, VideoSnapshot and PaySheetContent, so those move together with this one. Related oddities there, such as the f3.k_2 marker parameter on VideoSnapshot's defaults constructor and the X.f_2 calls in VisibleItemInfo.contains, belong with this cleanup too. The remaining files that import f3.s_2 still need a look so none is left half-converted.

The main edge case is null handling in equals. adminReply and type can be null, so the comparison has to treat two nulls as equal and null versus a value as unequal. areEqual does this. type is a boxed Integer, so it has to be compared by value, not by identity. areEqual compares with equals, so two separately boxed equal integers still match. The non-null checks must keep the same parameter names, because those names appear in the exception message and callers may depend on it. Field order in equals stays the same. The class comment says hashCode throws NullPointerException on a null reference argument, and that holds only while the constructor checks the same fields as now.

A test should build an entry with a null content and expect the constructor to throw, with "content" in the message. It should also check equals across these cases: null adminReply and null type on both sides give equal; null on one side only gives unequal; distinct but equal Integer instances for type give equal; entries that differ only in messages or canReply give unequal. Equal entries should also return the same hashCode.